The QuareTec list screen's view model no longer lines up with the coroutine task that loads it. Its constructor launches suspend task 3, and that task now expects the view model to expose a repository it can get a page source from and a store carrying the feed URL. The view model still declares the older learning repository, learning-unit store and view-model base class from their former packages. It should expose the types the rest of the app now uses, so the screen builds and its initial load runs against the right data source.

Today QuareTecListViewModel extends viewmodel.ChannelOwner and keeps a LearningRepository plus a LearningUnitStore. It reads the store out of the SavedStateHandle via d8_2.a with the LearningUnitStore class. It seeds _uiState with five copies of r_2.X and a default SortOrderOption, then launches SuspendTask(this, null, 3) in viewModelScope. In SuspendTask.kt, task3 now takes a QuareTecListViewModel and calls repository.getPageSource() and quareTecStore.opdsFeedUrl. Those members belong to app.datalayer.load.DataSourceHolder and app.navigation.Register, so the fields here have to carry those types, or the task cannot compile against them.

I'll swap the imports and field, constructor and cast types to DataSourceHolder, Register and app.viewmodel.ChannelOwner. The lookup class passed to w_2.a must change along with the cast. If only the cast changed, the saved-state read would still ask for the old class and fail at runtime. I'll keep the public field names repository, settings and quareTecStore, since task3 reaches them by name. I'll also type the empty seed as java.util.List rather than r_2. It is still r_2.X, but the list type probably matches what QuareTecListUiState's constructor accepts better than the unclear concrete type. ConnectionInfo and the launch call stay as they are.

Anything that builds this view model, such as a factory or DI binding, probably needs a look so it hands in a DataSourceHolder. Any navigation that puts a store into the saved state needs a look too, so it stores a Register. A test should pin three things. Construction with a SavedStateHandle holding a Register resolves quareTecStore. The initial state has empty lists and sort option index 1. Task 3 runs against the injected repository using the store's feed URL.